The Stub's onTransact in ISettingAbility, and the matching stubs for the power, reset, LED, lamp and card-reader abilities, pass a bare literal 1 as the flags argument whenever they write a ResultWrapper or an out-object into the reply. Readers have to rely on a comment to learn that this 1 means "written as a return value". Every reply write should instead state that meaning directly, with the wire format unchanged, so the intent is obvious and can't quietly drift. Comments that only existed to explain the number should be trimmed to match.

Today each case in onTransact follows the same pattern. It calls the implementation, calls reply.writeNoException(), and then calls _Parcel.writeTypedObject(reply, resultN, 1). The out-parameter methods (getNtpServerConfig, getColorTemperature, getFactoryColorTemperature, isNFCEnable) do a second writeTypedObject with the same literal 1 for the freshly created out-object. The only thing tying that 1 to its meaning is the comment above the first case: "Flag 1 is PARCELABLE_WRITE_RETURN_VALUE". Some of the other stubs (IPowerAbility, ILed, ILamp) carry near-identical explanatory comments.

The problem is readability and consistency, not behaviour. A magic number repeated dozens of times across several files hides the intent. It also invites someone to copy a different number, or to assume the flag is meaningless. The framework already names this value Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and the old comments themselves say flag 1 is that constant. So substituting the named constant keeps the bytes on the wire identical while making each call say what it means.

I could add a local constant in the Stub or in the _Parcel helper, but that would invent a second name for something the platform already names. Any reader who knows Parcelable conventions recognises the framework constant immediately. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every call site. Once the code speaks for itself, the comments that explained "flag 1" become redundant. I'll reword the first one in this file to describe what the constant means and keep the note that a null result goes out as a 0 marker and arrives on the client as null, since that behaviour is still worth stating. The ordering comments stay as they are, because the order of writes is what the Proxy depends on and I'm not touching it. That covers writeNoException first, the result before the out-object, and the result before writeTypedList(mTimeZone).

On edge cases, the out-objects are written with the same return-value flag as the results, and I'll keep that rather than reconsider it, so the Proxy reads exactly what it reads now. reply.writeTypedList(mTimeZone) in getSystemSupportTimeZone takes no flag from this code path, so it stays as it is. Null handling belongs to _Parcel.writeTypedObject, and the flag value doesn't change it. The default fall-through for unknown codes is untouched.

The same substitution has to happen in every sibling stub that passes the literal 1 to _Parcel.writeTypedObject: IPowerAbility, ILed, ILamp, IResetAbility, IAT24CxxCardReader and any others in the project. The "Flag 1" comments in IPowerAbility, ILed and ILamp need the same trim. I still need to check each file's imports. If android.os.Parcelable isn't already imported in a stub, that file won't compile until it is. A project-wide search for writeTypedObject calls with a trailing literal 1 will confirm that none are left.

A test should show that nothing observable changed. For a representative method with a non-null ResultWrapper, and for one with a null result, the reply parcel's bytes and data position should match what the old code produced. A round trip through the Proxy should still yield the same ResultWrapper and out-object, or null where the implementation returned null. For getNtpServerConfig and isNFCEnable in particular, the test should pin down that the result is read before the out-object, so a future reordering fails loudly.